The editor's deferred-dispatch helper, which posts a state and a payload to the Swing thread, still works with the old PlaybackListener callback type. Callers now hold EmulatorControl objects, so they can no longer hand their target to this helper. It needs to accept those objects again.

ValueTask stores a target, an int state and an Object payload. Its static postLater wraps them in a new task and hands it to SwingUtilities.invokeLater. The field, the static method and the private constructor are all typed as PlaybackListener. Related classes such as SerialLink, BaseChannel, KeymapLoader and StateTask are moving to EmulatorControl as the single callback type. EmulatorControl's methods are becoming default no-ops, so implementers only override what they need. Once that happens, ValueTask's signature will not match what callers pass.

I will make the same narrow type swap already applied to StateTask: change the import, the field, postLater's parameter and the constructor. I will not add an adapter, because keeping two interfaces alive would undo the consolidation. Whatever run() calls on the target must exist on EmulatorControl, so that still needs a check. The remaining PlaybackListener references elsewhere probably need a look too. A test should check that postLater delivers the state and payload to an EmulatorControl target on the event thread.